On the blood glucose result screen, a remark typed before choosing the meal in the meal dialog is wiped out. Picking a meal refreshes the screen from the record and overwrites the remark field. The text the user already entered should survive that refresh so they don't have to type it again.

In BloodGlucoseResultFragment, the method that fills the views from recordBean sets the family name and medicine switch, then always does backupEt.setText with the record's backup, or an empty string when that is null. It probably runs again after a meal is picked in MealSelectDialog. If the user typed a remark before choosing the meal, the record's empty backup replaces it. The fix is to fill backupEt from the record only while the field is empty. That still loads an existing remark the first time, and it no longer overwrites user input. I could instead write the typed text into recordBean on every keystroke, but that needs a text watcher. The emptiness guard is narrower. One edge case: if the user clears the field on purpose, the record's old remark comes back on the next refresh. That seems acceptable.

The existing test sets the remark only after picking "早餐后", so it never hits the bug. I'm moving the setText on et_bloodglucose_result_backup to before the dialog click. The rest of the test should then confirm that "饭后散步" is still present afterwards.